The static QR approval history screen no longer builds. Its RRN search listener and its acquirer MID dropdown listener use unclear type names and method shapes that the search view and spinner libraries don't offer. The search box and its close button are looked up with ids from the wrong resource package. The error dialog's OK action, the loading indicator call and the acquirer host field also don't line up with the rest of the app.

The screen should compile again and behave as it is meant to. Submitting an RRN filters the list, and an empty submit clears the filter. Choosing an acquirer MID reloads the list. The error dialog closes on OK. Opening a detail from the list passes the acquirer's host code.

Right now this fragment wires its search and spinner callbacks through SearchView.m and MaterialSpinner.b. It implements void methods named onQueryTextSubmit, onQueryTextChange and a. These names are unclear and don't match the listener contracts that the androidx SearchView and the MaterialSpinner library expose, so the anonymous classes can't be assigned to setOnQueryTextListener or setOnItemSelectedListener. The sale completion screen is being moved onto the same real interfaces. I'll follow that pattern here rather than invent a local adapter type, so both screens speak the same contract.

For the query listener, the real interface wants boolean returns. I'll return false from both methods. False means the listener hasn't fully consumed the event, so the SearchView can still do its default handling, such as dismissing the keyboard on submit. onQueryTextSubmit keeps its logic: an empty query becomes null in searchRrn, then searchTransactions runs. onQueryTextChange stays a no-op, so search happens only on submit. For the spinner, the method becomes onItemSelected(MaterialSpinner view, int position, long id, Object selected). The field keeps its raw type, so the item arrives as Object, and the existing null-checked cast to String and the call to searchTransactions carry over unchanged.

The view lookups are a plain bug. search_src_text and search_close_btn belong to the appcompat SearchView layout, not to the SweetAlert library's R class. I'll resolve them through androidx.appcompat.R. If those ids resolve wrongly, findViewById returns null, and then the 12-character LengthFilter on the RRN field and the close-button click handler would crash or quietly fail. The (View) cast when building ImageViewClickRunner isn't needed, because an ImageView already is a View, so I'll drop it.

Three smaller mismatches need attention. In the connection-error dialog, DismissClickListener is built with the dialog instance. I'll switch to SweetDismissListener, which takes no argument and presumably closes whichever dialog it is given in the confirm callback. I should confirm that it really dismisses. Before validation, showLoading becomes showMessage with the same loading string. The comment promises that every later path either dismisses the indicator or reaches handleResponse, which does. So I need to check that showMessage shows the same dismissible progress dialog and that those dismiss calls still reach it. When opening a detail, the acquirer whose value matches the selected MID, compared ignoring case, now supplies its hostCode field instead of host as "AcquirerHost". I'll check that Acquirer really carries hostCode and that it holds the value the detail screen expects.

Other code has to move in step. ImageViewClickRunner must accept the ImageView as it is, and the base fragment must offer showMessage. Anything else that still refers to the old listener shapes, like the sale completion screen, needs the same treatment. I'll search the project for remaining uses of SearchView.m, MaterialSpinner.b and cn.pedant.SweetAlert.R.id.search_ ids.

A test should pin down several things. Submitting a non-empty RRN stores it and triggers a search, and an empty submit clears it to null. The RRN field rejects input past 12 characters, which proves the lookup found the real text view. Selecting a spinner item triggers a search. Tapping the close button works without a null pointer. The error dialog dismisses on confirm. The loading indicator is gone after both the validation-failure and response paths. Finally, a detail launch with a MID that matches in a different case puts the acquirer's hostCode under "AcquirerHost", and a launch with no match leaves that key out.